The icon-building code still refers to the vector builder as `VectorBuilder`. Elsewhere in the project that builder is `ImageVectorBuilder`, so the drop-down arrow icon code and the other cached icon definitions no longer line up with it. They should use the current name so everything compiles together, and the icons themselves should come out unchanged.

In the lambda factory, the `Filled.ArrowDropDown` icon is built lazily. When `arrowIcon` is null, the code creates a `VectorBuilder` with a 24 by 24 size and viewport. It then fills a node list with relative line-tos and a close, passes that list to the static `VectorBuilder.addPath` with a `SolidColor` fill, and caches the result of `build()` in `IconCache.arrowDropDown`. The type that makes this builder is probably now called `ImageVectorBuilder` across the codebase, and the other icon factories (Domain, OfflineBolt, HistoryToggleOff) are moving to that name too. That leaves this reference stale.

The fix is a pure rename in the constructor call and the static `addPath` call. The argument lists stay exactly as they are: the name string, the 24.0f values, `0L`, `0`, `false`, `96`, and the `addPath` parameters. So the path and the caching behaviour do not change. I am not adding an alias or wrapper for the old name, because every call site is being updated together. I still need to check for any remaining `VectorBuilder` references in files I'm not touching. A test should confirm that the built arrow icon has the same path nodes and fill as before and is cached after the first build.